In the table-number handling inside `replaceVariables`, the regex match result is held in a variable named `str`, which reads as if it were a string. Rename it to say what it holds, so the guest-label localization is easier to follow. Behavior must not change.

When the key is "table_number", `replaceVariables` looks for a "(N Guest)" or "(N Guests)" fragment with a regex. It keeps the `MatchResult?` in a local called `str`. It then builds a replacement from the count and a `#[Guest]`/`#[Guests]` tag run through `expandPrintTags`, and swaps that in for the matched text. Calling a match result `str` is misleading next to `replacement`, which really is a String, and it makes `str.value` and `str.groupValues` harder to read. I'll rename it `guestsMatch` and update every use: the null check, both `groupValues` reads and the `replace` call.

I'm leaving `print_Guest` alone, even though its snake case doesn't fit Kotlin style. I want this to stay a single, clearly behavior-free rename. It's a local, so nothing outside the function is affected. An existing or new test should check that "Table 5 (3 Guests)" still comes out with the localized label and the closing parenthesis, and that the singular "(1 Guest)" case works too.